The verification screen's code is hard to read because its local names don't say what they hold. Caught exceptions are named IG, Ig and ig almost at random, sometimes within one method, and the Retrofit call for checking the PIN is called call1. We want these renamed to conventional, descriptive names, matching the similar cleanup going on in the order-detail and type-selection screens. Nothing the user sees should change: the same errors get printed, the same analytics events fire, and the verify request behaves exactly as before.

Today VerificationFragment wraps nearly every side effect in its own try/catch: toggling the soft keyboard through InputMethodManager, logging "VerifCodeFailure" to mFirebaseAnalytics, logging a SignUpEvent through Answers, and updating the progress view and progressText. Each catch except the one named ignored prints the stack trace, but the caught variable is named IG, Ig or ig with no pattern. The verify request is built as a Call<ResponseBody> named call1 from retrofit.verify(new VerifyCall(MyVariables.getPhoneNum(), pin.getText().toString())) and is then enqueued with a RestResponse<SmsModel, BaseResponse>. The name call1 implies a call2 somewhere, and there isn't one in this flow.

Nothing here is broken. The problem is that someone reading it has to stop and check whether IG and ig are meant to be different things, or whether call1 is tied to some second request. The other screens changing alongside this one are getting the same treatment: temp becomes storedOrder or suspTypes, and color becomes placeholder. So I am applying one convention across the module. Exceptions are named e, and a local is named after what it holds.

For the catches I rename every variable to e and change the printStackTrace call to match. I am leaving the catch bodies as they are, even though a log call or narrower exception types might be better, and I am not collapsing the nested try blocks. Those would change behavior or at least what gets logged, and this pass is supposed to be neutral. The one catch already named ignored, which has an empty body, also stays as it is, because its name already matches what it does.

Reusing e in nested scopes needs a check. In the failure and error callbacks, inner try/catch blocks sit inside an outer try whose catch is also named e. That compiles only because each inner catch parameter's scope ends with its own block, and none of them sit inside the outer catch clause. The same applies to the two nested catches in the progress-showing code near line 359. In the handler near line 409, the new e lives inside a postDelayed lambda. If that lambda sits inside another catch or lambda that already declares e, Java rejects the shadowing. So I need to look at the surrounding code there, and the same check applies to the keyboard-toggle lambda near line 130. The compiler will catch any clash.

For call1 I pick verifyCall. It says what the request does, and it doesn't clash with the call parameter of onResponseRequest, which is a separate name inside the anonymous RestResponse. The comment above it points out that the phone number comes from MyVariables while the on-screen message and the resend link use the activity's phoneNo. I am leaving that mismatch alone here, since fixing it is a behavior change.

There's no logic to test, so success means a clean compile and an unchanged verification flow. Entering a correct PIN should still proceed. A wrong PIN should still show the keyboard again and fire both the Answers and Firebase failure events. A server error should still show the server_error dialog. Tapping the PIN box should still toggle the keyboard. A quick pass through those paths on a device, or the existing instrumented tests if any cover this fragment, should confirm that nothing moved.